The yearly best-record lookup computes its year boundaries as if every user were on UTC. For anyone in another time zone, records set near New Year's midnight land in the wrong year. Year start and end should follow the clock's own zone, so "this year" matches the user's local calendar.

In loadBestRecord, the local date comes from getClock(), which is zone-aware. After that the code throws the zone away: the start of the first day of the year and LocalTime.MAX on the last day are both turned into epoch seconds with ZoneOffset.UTC. For a clock outside UTC, the window sent to recordRepository.getBestRecord is off by the zone offset at both ends. I'll keep the single read of the clock into a local variable, as the existing comment intends, and anchor both bounds with clock.zone. For the start, atStartOfDay(zone) is the right call because it handles a DST gap at midnight. For the end, LocalDateTime.atZone covers it. Both then give epoch seconds through ZonedDateTime.toEpochSecond.

The end bound still uses LocalTime.MAX. Its fractional nanoseconds drop out of epoch seconds, so behaviour matches before apart from the zone. A test should fix a Clock in a non-UTC zone, say UTC+9, and assert the exact start and end seconds passed to the repository. A second test with a UTC clock should confirm the values haven't changed.